IconEditText has two bugs. The label stays visible when its caption is empty, because the empty-caption check compares string identity instead of content. Also, setLayoutOrientation always makes the label layout vertical, whatever orientation the caller passes. Both should behave as intended.

In onFinishInflate, the label is meant to be hidden when getLabelCaption() is empty. The check uses == against "", which compares references. A caption read from XML attributes or built at runtime is usually a different String instance, so the test fails and the empty label stays visible. I'll compare content with equals instead. This assumes getLabelCaption never returns null, and that still needs a look. If it can be null, I'd need a null-safe check such as TextUtils.isEmpty.

setLayoutOrientation ignores its orientationMode argument and hardcodes LinearLayout.VERTICAL. It should pass the argument through to textViewLinearLayout. The null guard stays as it is. Tests should check two things: a control inflated with no caption, or with an empty caption, ends up with the label GONE; and calling setLayoutOrientation with HORIZONTAL really makes the inner layout horizontal.